The TallaTra info screen's "data ready" indicator needs to follow the vehicle state's flag that says whether the constant-speed score is available. The view model still reads a field the state no longer offers under that name, so the screen drifts out of step with the state model. Readiness should still come from the state, not from a successful load alone.

On a successful load, `TallaTraInfoVM` fills `secondValue`, `thirdValue` and `fourthValue` from the vehicle type's description resources. It sets `dataReady` from `vehicleState.dataReady` and then posts a `SetTitle` event with `postValue`. The state's readiness flag for the constant-speed score is now exposed as `isRecording`. That is probably part of the same wave of renames as `ToolbarConfig`, `bindDataBinding` and `item.tip`. So I point `dataReady` at `vehicleState.isRecording`. One easier option is to set `dataReady` to true whenever the load succeeds, but the existing comment says success alone must not mark the data ready, so I keep reading the flag from the state.

The name `isRecording` is unclear next to what it means here. I am rewriting the comment to say it is the constant-speed-score flag so the next reader is not misled. Any other readers of the old state field, and the layout bound to `dataReady`, still need a look. A test should check two success cases: with the flag false, `dataReady` stays false, and with the flag true, it becomes true. In both cases the three description values and the title event should still be set.